Handling of a picked date range is spread over each screen's own helpers: the settlement log, wallet, sales track, order statistics and stock-change screens each carry their own range handler next to a shared date-range callback dispatcher. The handling should live in that one shared callback so every picker behaves in one consistent, easy-to-find way. The settlement log must keep its current behaviour.

Right now `SettlementLogViewModel` owns a `setDateRange(start, end)`. It formats both calendars with "yyyy-MM-dd HH:mm:ss", deliberately without snapping to day bounds, and writes them into `startTimeMutable` and `endTimeMutable`. Then it launches `SettlementLogLoader` on `viewModelScope`. The `init` block launches the same loader once for the default range: from one month back at the current time of day, to the moment of creation. The shared callback class already reaches into view models directly, for example `vm.getMutableState()` and `vm.getDateFormat()`. So I drop the per-screen method and make the two time flows public, which lets the shared callback set them and start the loader itself. The other view models get the same treatment: `selectedTab`, `_calendarState`, `_todayState`, `dateRangeMutable` and `dateFormat` become public.

I could keep `setDateRange` and have the callback call it. That would leave two places describing one behaviour, though, which is the scattering I want gone. The risk is drift. The shared branch for this screen must keep the exact format and the lack of day bounds, and it must launch the loader after both values are written. Whether the callback already has a branch for the settlement log still needs a look. `init` is unchanged, so the first load stays the same. A test should check that a picked range writes both flows as formatted, without 00:00:00 or 23:59:59 clamping, and then reloads.